In the tuition payment click handler, the result handler is held in a one-use local variable, and its comment is split from the button comment. The call site should read more directly and match the fuel-tax confirm listener, which is being tidied the same way. Behavior must not change.

Right now TuitionPaymentClickListener fills in the request fields, including payAmount, businessType and trnsToken. It then builds a TuitionPaymentResultHandler around itself and stores it in a local called handler. Two lines later, after the button comment, that handler goes to tuitionPayHost.submitWithHandler together with btnClickable and the request. The local is used exactly once. Two separate comments describe one call, so the reader has to piece the story together. The fuel-tax confirm listener has the same shape with PaymentResultHandler, and I'm flattening both so they match.

I'll build the handler inline as the third argument and merge the two comments into one. That comment will say the button goes along to sendRequest and the reply comes back through the handler on the thread that made it. The handler is still built once per click and passed in the same position, so nothing changes at runtime and no test changes should be needed. Any existing test that clicks through and checks the handler receives the reply should still pass.